The method names in UserApiRequest do not match the endpoints they call. The method that posts to checkMileage is called requestUserProfile, and the mileage transfer call has a name about "transaction points". Callers in the left-menu login screen read as if they fetch a profile. Each method should be named after the endpoint it calls, so the code reads truthfully.

In UserApiRequest, the doc comment on requestUserProfile says it posts the shared fields to the checkMileage endpoint. So the name says one thing and the body does another. In LeftMenuLoginFragment, requestCheckMileage calls requestUserProfile, which looks like a copy-paste mistake to anyone reading it. The handler for the selected mileage value calls requestTransactionPoints with the chosen int, and that is the mileage-transfer request. I am renaming the two methods to requestCheckMileage and requestTransMileage. Their bodies and signatures stay as they are: a ResultCallback, plus the int point for the transfer. This is purely a naming fix, so behaviour does not change.

Renaming means every caller must be updated too. I am updating the two in this fragment. I still need to search the project for any other uses of the old names, or it will not compile. Adding wrapper methods under the new names would leave the misleading ones in place, so a straight rename is better. There is nothing new for tests to check beyond both calls still getting the same responses.